In the purchase-order history screen, the dialog for editing a product's price misbehaves. If the user types just a decimal point into the retail or markup field, the app can crash instead of waiting for more digits. Reopening the dialog can also start in the wrong state, because something typed during the previous opening is treated as already entered. Each opening should start fresh, and a lone point should be accepted as unfinished input so that editing prices works smoothly.

The click handler builds a new Dialog on every onClick, but retailFlag and markupFlag are fields of the listener. Whatever they held at the end of the last opening carries into the next one. The text watchers gate their recomputation on these flags. So when the new dialog fills its fields with the stored values, a stale flag probably lets a watcher react to that filling as if the user had typed, and the loaded numbers get recomputed or overwritten. Clearing both flags at the top of onClick, before the dialog is created, means only real typing in this opening sets them.

The second problem is the parsing. The retail watcher checks that the flag is set, that s is non-empty, and that the supply and markup fields have text. It then calls Double.parseDouble on the supply and retail text. The markup watcher does the same with supply and markup. A single "." passes the length checks, but parseDouble throws NumberFormatException on it, and that happens as soon as the user starts a value like ".5". I'm adding a check that the trimmed text of s is not exactly "." to both conditions. That is the narrowest fix for the common case. I'm not moving to a try/catch, which would also hide real mistakes. Other partial input, such as a lone minus sign, and the field that isn't being edited still reach parseDouble unguarded, so they still need a look.

Tests should cover three cases. Typing "." into either field with its flag set must not crash and must leave the other fields unchanged. Typing ".5" must then compute as usual. Opening the dialog a second time must show the stored values, not values recomputed by a leftover flag.